Player match detail rows parsed from the feed are written to the playermatchdetail table without the match they belong to. Player id, position, jersey and the other per-player fields are stored, but nothing links a row to its match, so lineups can't be looked up per match and rows from different matches can't be told apart. Each stored player-match row should carry the id of the match it came from, the same way substitution data already does.

Today DaPlayerMatch builds its ContentValues purely from the JSON object it is given. initialiseFromJson reads the player id, position, jersey and other tags with get methods, so a missing key throws rather than leaving a partial object. There is no match id among those tags, so the row probably goes into playermatchdetail without a Match_id value at all. The JSON for one player's match detail doesn't hold the match id itself; the match is known one level up, at the caller that walks the match feed. DaPlayerSub already handles this by taking matchId as a constructor argument. I'll follow that pattern rather than trying to dig the id out of the player JSON or some parent object.

So both constructors, the String one and the JSONObject one, gain a long matchId parameter. I assign it to a field before calling initialiseFromJson, because that method puts it into contentValues under "Match_id" first. The ordering matters: if the assignment came after the init call, every row would store 0. Every caller that constructs a DaPlayerMatch has to change to pass the match id, and I still need to find those call sites in the match feed parsing. I also need to confirm that playermatchdetail has a Match_id column and that insertOrUpdate keys on it sensibly. A test should build a DaPlayerMatch from sample JSON with a known match id and check that the stored Match_id equals that id. Both constructors should be covered, and the existing throw on a missing key should still happen.